The Bluetooth printer screen has several rough edges. Devices found during a scan can stay off the list until another device turns up, because the list only redraws on a later found event, so the last devices of a scan may never appear. Tapping a printer to connect while a connection is already open leaves the old one dangling. When printing throws, the error is silently swallowed, so the user sees nothing. On leaving the screen, the printer connection should be closed before the scan receiver is torn down. Users need a complete device list, clean reconnects, and visible print errors.

Right now the searchDevices receiver reacts only to ACTION_FOUND. It upper-cases the MAC, adds or updates the printer in _ListView_blePrintAdapter and calls RefreshUI. RefreshUI drops any redraw within 1000 ms of the previous one rather than queuing it. The discovery-finished action is registered in onResume but falls through unused. So a device found late in a burst is in the adapter but never drawn unless another event arrives more than a second after the last redraw. The cheapest fix is to handle ACTION_DISCOVERY_FINISHED in that receiver and call notifyDataSetChanged directly, bypassing the throttle. I'd rather not loosen the throttle or add a delayed redraw. Discovery ending is a natural point to flush, and it happens once per scan. Both the receiver comment and the RefreshUI comment need updating to say skipped devices now show when discovery finishes.

The item click handler builds a new BluetoothPort and assigns the result of btConnnect to _Printer without touching the previous instance. Tapping a second printer, or the same one again, leaves the prior connection open. Before connecting, I'll call closeConnection on _Printer if it is non-null. A test should tap two printers in a row and check that the first connection is closed.

The print routine's catch block is empty. Since it runs off the UI thread, I'll log the exception through LogUtil with TAG and post a Toast via runOnUiThread. I'll capture ex.toString() into a final local so the Runnable can use it. The existing code after the catch still closes the loading dialog on both paths, so that behaviour stays as it is. A test should force a print exception and expect a long toast with the message and a dismissed dialog.

In the teardown method, everything sits in one try that swallows exceptions. Unregistering the receiver comes before closing the printer. If unregisterReceiver throws, for instance because the receiver was never registered, closeConnection is skipped. I'll move the unregister after the close so the connection is always released first.